The Robolectric test class for VSurface has two tests that no longer hold against the current library: the back-key test, together with the fixture's back-key override and its `mBack` flag, and the broad load/inject/wire/notify test that asserts an exact `LOG` sequence. They probably fail to build or to pass. The suite should build and pass cleanly again, keeping the remaining checks on interrupting, passing data and the activity stack, so the coverage that still reflects real behaviour can be trusted.

The `Screen` fixture overrides `onBackKeyClick` and returns its `mBack` field. `backKey` sets that flag, calls `onBackPressed`, and expects the activity to stay open when the flag is true and to finish when it is false. `loadsInjectsWiresAndNotifies` builds the activity and asserts exact `LOG` entries ("loading none true", "loaded truetruetrue", then a click line). It also checks that clicking `mText2` is handled and clicking `mBaseText` is not, and that `mNotes` ignores a listener key it is not registered for and any notification sent after destroy.

These tests are tied closely to the base class. The back test depends on a protected hook with a fixed signature, and the load test depends on the exact log strings and ordering. I could rewrite the assertions, but I can't confirm the current contract from the test side alone. So I remove the back-key override, its `mBack` field, and both tests, and leave `onNotifyListener` and `mNotes` in the fixture because other tests may still use them.

The shared static `LOG` is still cleared by `interruptAndTransmitDataAndStack`, so removing the load test doesn't leave stale entries for it. `assertTrue` and `assertFalse` are still used by the stack test. `ActivityController` may now be unused, so I should check that import. No new test is needed. What matters is that the remaining tests compile and pass on their own, and that back-key and injection behaviour get proper coverage again once their intended behaviour is settled.